The channel tap callback in ActionListener has misleading method and parameter names. onSubmit takes (currentTime, newTime, title, duration) but is really called with a channel's id, name, icon and type. onMessage and onEventRecorded have the same problem. Rename them to match what they carry, so adapters and fragments read correctly.

Today the row click in this adapter's holder checks that getAdapterPosition() is not NO_POSITION. Then it calls listener.onSubmit with the channel id, display name and icon from channels at that position, plus "Channel". The interface declares onSubmit's parameters as currentTime, newTime, title and duration. That has nothing to do with the arguments. The same mismatch affects onMessage, which gets a channel id on long press, and onEventRecorded, which the genre list uses to open a genre. Anyone reading an implementing fragment has to guess what the strings mean.

I'm renaming the callbacks on the interface rather than just adding comments, because the names are the confusing part. onSubmit becomes onChannelSelected with channelId, channelName, channelIcon and type. onMessage becomes onChannelLongClicked, and onEventRecorded becomes onGenreSelected. This is purely a rename. In this file only the call changes. The NO_POSITION guard and the read of channels at click time stay as they are.

Every caller and implementer has to follow: the other channel adapter, ScheduleAdapter, FavouritesAdapter, and the Schedule, GenreDetail, GenreList and Favourites fragments, including the Javadoc that mentions onSubmit. Anything else still calling the old names will fail to compile, so I'll check the rest of the project. A test should confirm that tapping a row still opens the player with the same extras.